The test checking that a WeChat share answered after the page has closed is reported by the statistics service gets tripped up by services unrelated to the share. These include the login's statistics and music started while the page runs. The test should only see services the answer itself starts, so it checks the real behaviour.

Right now aShareAnsweredAfterThePageClosedIsReportedByTheStatisticsService clears the application's started services early, straight after reading the bean balance. That clear happens before send() and before huoDong is paused, stopped and destroyed. Anything started during those steps stays in the started-services queue. That probably includes a music service tied to the page's lifecycle. When the test later inspects started services for the statistics report of the late share, it can pick up the music or other leftovers instead.

The simplest fix is to move the clear so it runs after the page has been destroyed and just before building WXEntryActivity with the answer intent. Then the queue holds only what the answer handling starts. I'd rather do this than filter by component name in the assertions, because filtering would hide ordering problems. The comment should name both sources it discards. The test should still pin down that the entry activity finishes, that no page is opened, and that the statistics service is started for the late answer.